The debug logging in our catch blocks passes `exception.fillInStackTrace()` to the logger. That call rewrites the stack trace to point at the logging line, so the debug output no longer shows where the error was actually thrown. Debug logs should show the original stack trace.

In IncludeFileCommand, the catch blocks for TRSException and DefaultElementNotFoundException log at INFO with the message, then at DEBUG with `exception.fillInStackTrace()` as the throwable. `fillInStackTrace` replaces the recorded frames with the current ones and returns the same object. Each debug entry therefore shows a trace rooted in the catch block, not at the throw site. That defeats the point of logging at DEBUG. Passing the caught exception itself keeps the original trace, and the logger prints it unchanged.

The same pattern appears throughout the studio UI code: commands, actions, cell editors, wizard pages, the editor and the outline. I'll fix every occurrence so the logging stays consistent, and I'll search for any remaining `fillInStackTrace` calls. The INFO lines stay as they are. A test should throw from a known method, log it, and check that the captured throwable's top frame is the throwing method and not the catch site.